The reader does not build cleanly against the current data provider, because the book's track list is now called allTrackList instead of allTrackInfoList. The reader also has no signal for when a whole continue-reading chain has finished playing. The translation bubble has no screen width to keep it from running off the right edge. All three are needed so the new reader views work.

BookVM's findTranslationIfExistInCurrentBook returns the element itself if it is a TrackInfo. Otherwise it looks through bookDataProvider.allTrackInfoList for the first track whose relatedVideoInfo equals the element, which is how a video finds the track that carries its translation. The provider now exposes that list as allTrackList, so I am renaming the use here. BaseReadingHelper and ContinueReadingHelper get the same rename. Only the name changes: the lookup stays firstOrNull on relatedVideoInfo, and a null list still yields null.

Two pieces of shared state belong in the view model. The first is a screenWidth getter that reads PdpSDKManager.application.resources.displayMetrics.widthPixels each time it is called, so rotation or resizing is picked up and no stale value is kept. The bubble can clamp against it when it sits to the right. The second is an internal _completePlayTrackFlowForContinue MutableSharedFlow<Boolean> with a public read-only view, for the end of a whole continue chain. I give it no replay, unlike followReciteEnableFlow, because completion is an event and should not fire again for late collectors. Whoever emits on it still needs to be wired up.

A test should check that a VideoInfo resolves to its related track through allTrackList, and that a TrackInfo resolves to itself.